The water source selection dialog's list rows never get their views or taps wired up. The row's name text and checkbox are not linked to anything, and tapping the checkbox or the row does nothing. Each row should show its name, and a tap on either the checkbox or the whole row should toggle that entry's selection.

Right now the view holder in WaterSourceDialogAdapter puts ButterKnife's @BindView and @OnClick on item_name_tv, item_name_cb and the two click handlers, but none of them says which view id it targets. The binder cannot know which view to assign or where to attach a listener, so the fields and handlers stay unwired. The fix is to give each annotation its layout id: R.id.item_name_tv and R.id.item_name_cb for the fields, R.id.item_name_cb for onCLickCheckBox, and R.id.item_container_ll for onClickItemContainer. I am staying with the annotation approach the class already uses rather than calling findViewById and setting listeners by hand. That keeps it in line with MakeModelListAdapter and StudentsMeritListAdapter, which need the same id fix. Other adapters probably need the same pass too.

I need to confirm that item_container_ll exists in the row layout. If it is missing, binding will fail. The toggle logic itself stays as it is. Both handlers still read objectList.get(getAdapterPosition()) without a NO_POSITION guard, so a tap during an update could use -1 as the index. A test should check that tapping the checkbox flips isSelected between "true" and "false", and that tapping the row container does the same.